When an alarm rings while the main screen is open, the alarm prompt never starts or stops properly, and after Dismiss the activity can keep the screen awake and stay in lock-screen mode. A ringing alarm on the main screen should open its prompt, Dismiss should end it and let the screen turn off normally, and pressing Back should snooze it.

The early-exit guards in MainAlarmController are inverted. The UI-thread callback, startAlarmPlayback and stopAlarmIfRunning all return when fragment.isActive() is true, so on a live fragment the prompt is never started or stopped. They run whenever the fragment is not active, including once it is gone, which is exactly when they should not. The intent is to bail out when the fragment is disposed, so I test isDisposed() instead of negating isActive(). A fragment that is merely not yet active, but not torn down, should probably still get its prompt. I also fix the stray "MainAlarmController" tag in the onAlarmDone log call, since logMessage is called with a format string and arguments everywhere else in the method.

Back has no alarm handling today. I add onBackPressed: with no alarmInstance it returns false so normal navigation continues; otherwise it snoozes with reason "BACK", posts stopAlarmIfRunning to the GL thread the same way onAlarmDone defers its work, and returns true. The host still needs to call it, which needs a look. MainFragment must construct MainAlarmController, call handleAlarmInstance and pause(), and drop the onStop call. A Robolectric test should ring an alarm over the keyguard, wait for the prompt, dismiss it, then check that the instance is gone and that lock-screen mode, FLAG_KEEP_SCREEN_ON and the wake lock are released once the screen-off timeout passes.